During a video call, the gift panel's coin balance does not refresh when the user's account changes, for example after a top-up or after sending a gift. The number it shows can go stale until the screen is rebuilt. The panel should show the current balance whenever the account changes, the same way the chat screen's gift panel already does. That way users don't make gift decisions based on a wrong balance.

In ConversationFragment, the view setup binds the gift tips timer, registers the IM listener through the viewModel, and loads the user's avatar. onDestroyView unregisters that listener. Nothing here listens for account changes, so binding.giftsView never hears that the gems balance moved. The chat screen reacts to account updates, probably through a UserAccountHolder event on the app's EventBus wrapper. I'll follow that pattern rather than polling AccountState or adding a separate observer, so both gift panels behave the same.

I'll register the fragment with EventBus in the same view setup where the IM listener is registered, and unregister it in onDestroyView next to unregisterIMListener. Tying it to the view lifecycle matters because the handler touches binding, and it must not fire after the view is gone. The subscriber uses ThreadMode.MAIN since it updates UI. It calls giftsView.updateCoins(AccountState.gemsBalance, true) and reads the balance from AccountState rather than from the event payload, as I understand the chat does. I still need to check that the EventBus wrapper tolerates a fragment with only this one @Subscribe method. A test should post a UserAccountHolder while the call screen is visible and assert that the gift panel shows the new AccountState.gemsBalance. It should also confirm that no update is delivered after the view is destroyed.